The order API interface imports Retrofit's body annotation under the alias BodyParam, while everywhere else in the project it is used by its real name. That inconsistency makes the interface harder to read and search. The body annotation should appear under its plain Retrofit name, and request behaviour must stay exactly the same.

Today OrderApi imports retrofit2.http.Body as BodyParam and uses @BodyParam on the body parameter of makeOrderWithTenpay, makeOrderWithAlipay and confirmPurchase. An import alias is purely compile-time, so Retrofit sees the same annotation either way. The only cost is readability. Someone grepping for @Body or comparing against Retrofit docs won't find these usages, and the alias probably diverges from how other API interfaces are written; I'd still check that. I'll import Body directly and annotate the three parameters with @Body.

The POST import is also aliased, as PostPath, and I'm leaving it alone here. That keeps the edit narrow. Renaming it is a separate, equally mechanical cleanup I can do later if it's wanted. Nothing in the file seems to declare its own Body that would clash. Since the annotation class is unchanged, a test only needs to confirm the request bodies still serialize to the orders and orders/confirm endpoints as before. Compilation of the interface is the main check.